The `Generic` ECR driver is hard to read and review. Most of its local variables have misleading names. `printCashMovement` calls a money amount `volume` and a receipt label `txId`. The per-item receipt loop calls quantities and unit prices `volume`, `volume0` and `volume2`, and calls the product name `txId`. There are also dead initial assignments, pointless string concatenations and temporaries used only once. All of this makes discount and cash-movement logic easy to misread. I want the driver cleaned up so that names describe what they hold. The bytes sent to the device must stay exactly the same.

Right now `printCashMovement(double volume, String reserved)` treats `volume` as a signed cash amount. A negative value becomes payment id 1 with the label "PLATI". Anything else becomes payment id 2 with "SOLD INITIAL". The absolute value is scaled by `times` (10 to the power `decimals`), rounded with `Rounding.roundScaled`, and sent as "25;id;value;label". The label is padded to 32 with `FormatUtils.pad`. The code first sets `volume2 = -volume`, `paymentId = 1` and `txId = ""`, but both branches overwrite all of them, so those initial values do nothing. I'll declare `absAmount`, `paymentId` and `label` without initializers. Because both branches assign them, Java's definite-assignment check still passes. I'll rename the parameter to `amount`. That changes nothing for callers, since Java parameter names aren't part of the signature. The `cmd` temporary can go in favour of sending the built string directly.

The receipt loop is where bad names cost the most. `volume` is the item quantity, `volume0` is `ppuOriginal`, `volume2` is `ppuDupaDiscount`, and `txId` is the product name. `teoreticVolumeNoDiscount` is the scaled unit price before discount. I'll rename these to `qty`, `originalPrice`, `discountedPrice`, `productName` and `unitPriceNoDiscount`. With those names, the discount branch reads the way it works: the original price is compared with the discounted one, both totals are computed, and the sign of the correction follows from which price is larger. I won't reorder or combine the rounding steps. Each value still gets `roundScaled(..., 2)` before it's used, and the quantity is still multiplied by 1000. So the numbers reaching the printer don't move.

There are two smaller cleanups in that loop. `catalogNr` is set to "0" and then immediately replaced by the padded department, so it can be set once. `defaultVatCode + ""` is only a no-op if `defaultVatCode` is already a `String`. Its declaration is outside the part I'm editing, so I need to check it. If it's a char or a number, the concatenation is doing a real conversion and must stay. I'll drop it only after confirming the field is a String.

`feedLine` and `fullCut` each build a one-use `cmd` string just to send "15" or "30". Inlining the literals is simpler and changes nothing.

I'm deliberately not going further: no shared command-builder helper, no change to how `times` is computed, no touching the correction/discount command format beyond renaming. Those would change behaviour or at least make it harder to argue equivalence. The point here is a rename-only pass that a reviewer can check by eye. Other drivers probably have the same naming habit, but I'm leaving them alone.

A test should pin down the exact strings sent to a mock device. For `printCashMovement`, cover a negative amount, a positive amount and zero; zero should still go down the "SOLD INITIAL" branch because the check is `amount < 0`. For receipts, cover an item with no discount, where the original price equals the discounted one, and items whose discounted price is below or above the original, checking the item line and the correction line. `feedLine` and `fullCut` should still send "15" and "30". Ideally I'd record these outputs before the rename and assert them afterwards.